If the user is typing a topic's text and switches pages, the toolbar's Undo/Redo can end up showing the history of the page just left, not the page now on screen. Undo must always reflect the shown page's own history, even after a pending edit is committed late.

Today the observer on "bus_key_doc_page_action_manager_change" forwards whatever BoolPair arrives straight into docViewModel.getFileLive(). Each page's undo manager posts on that channel, and an edit that a page switch ends is committed to its page after the switch. So the late commit on the page just left posts its canUndo/canRedo, and the toolbar shows that page's state over the shown one. I could try to tag events with their page and filter, but the simplest sound rule is to ignore the payload's source. I take PageManager.getCurrentPage(), read its editor's active map, and post that map's undo manager's canUndo and canRedo. If there is no current page or no active map, I fall back to the incoming state.

The test in PagesTest should pin this down. It adds a subtopic, types "Rent" and switches to the first page. It waits until the text lands on that topic, then asserts Undo is not visible. Switching back should then show Undo.